Launching flows that should stop when a fragment's auto-cancel job ends is currently done under different helper names in different places, such as bindToAutoCancel in one spot and collectInScope in another. I want a single, clearly named helper used everywhere, so readers and new code stop guessing which one is correct.

Right now BaseBindingFragment.subscribeEvent wraps the callback with callback::invoke, passes it to eventBus.subscribe, and hands the resulting flow to bindToAutoCancel(autoCancelJob). Elsewhere, OnboardingPasswordFragment collects its textChanges flows through extensions.collectInScope(autoCancelJob). Both probably do the same thing: collect a flow until autoCancelJob is cancelled. Having two names hides that. I'm settling on one name in app.util2, collectWithAutoCancel, because it says the flow is collected and tied to the auto-cancel job. I'm not keeping either old name as an alias, since that would leave the split in place.

The edit here is small: swap the import and the call inside subscribeEvent. What each old helper actually did still needs a look, to confirm they match and that no caller relied on different launch or error handling. Every other call site of bindToAutoCancel and collectInScope has to switch over before the old definitions go. A test should check that an event subscribed through subscribeEvent reaches the callback, and stops reaching it once autoCancelJob is cancelled.